The news list screen, like the web view screen, the map search, the journey transfer rows and other screens, looks up its views through a separate `app.attrs.ViewIds` holder instead of the resource ids the build already generates. That extra layer means two names for every view id and one more place to keep in step with the layouts. The wanted outcome is that these screens refer to their views by the ordinary generated resource ids and no longer depend on that holder. The paging, pull-to-refresh and empty-state behaviour of the news list should stay exactly as it is today.

Today `NewsListFragment` reaches every view through `findCachedView(ViewIds.…)`. It uses `newsRecycler`, `swipeRefresh` and `emptyLayout`. `setupList` attaches the adapter and a scroll listener to the recycler. `loadPage` turns off the swipe refresh while it fetches, and each repository callback turns it back on and clears `isLoading`. `showEmptyState` and `showNews` switch visibility between the recycler and the empty layout. `onViewCreated` colours the refresh spinner and wires `refreshNews`. None of this logic needs to change. Only the id expressions do.

The trouble is the indirection. `ViewIds` probably just mirrors names that already exist in the generated `R.id` class, so every layout id is named twice. Anyone reading or adding a view has to know which holder to use. Other screens are moving off it at the same time: `WebViewActivity`, `MapFragment`'s `req<…>` calls and `TransferViewHolder` all switch to `R.id`. Keeping this fragment on `ViewIds` would leave it as a straggler and block retiring the holder.

I'll do the simplest thing. I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the `app.attrs.ViewIds` import. I could also tidy the repeated `findCachedView(...) as SwipeRefreshLayout?` casts into local variables or properties. That is tempting, since the same cast appears twice in each of three callbacks. But it would mix a behaviour-neutral rename with a structural change, and reviewing a mechanical swap is much easier on its own. The cleanup can come later. I also keep the existing nullable casts exactly as they are. `showEmptyState` still returns early when `findCachedView(R.id.newsRecycler)` is null, because callbacks can arrive after `onDestroyView`. The scroll listener keeps its own null guard too.

The main edge case is whether `R.id.x` names exactly the same view that `ViewIds.x` did. If `ViewIds` held aliases of the generated ids, the swap changes nothing at runtime. If any entry pointed to a differently named id, the lookup would quietly return null. The nullable casts would then make the screen silently do nothing rather than crash, except that the non-null cast of `emptyLayout` in `showEmptyState` would crash. So I need to check each name used here against the news list layout: `newsRecycler`, `swipeRefresh` and `emptyLayout`. I also need to confirm `R` is already imported in this file. The other files import `com.calrofen.edinburghbustimes.R`, so this one probably does too, but it still needs a look. Since `findCachedView` keys on the int id, the cache itself should behave the same.

Beyond this file, every other user of `ViewIds` has to move the same way before the holder can go, and I still need to search the project for remaining references. Whether `ViewIds` itself gets deleted in the same sweep depends on whether anything else still imports it.

A test should pin down the visible behaviour rather than the ids. The adapter must be attached to the recycler after setup. Scrolling to the last item triggers the next page only when not already loading. Each of the success, failure and HTTP-error callbacks re-enables swipe refresh and stops the spinner. A failure shows the empty layout and hides the recycler, and a later good page reverses that. A callback arriving after the view is destroyed must not throw.